Three things break in the studio player. First, when recordings arrive while the player has no beat, the handling meant for that case never runs, because the mode has already moved on by the time it is checked. Second, the player never reacts to Bluetooth headsets connecting or disconnecting, so audio routing goes stale. Third, on Android 13 and later, granting the microphone still shows the permission error and recording never starts, because the storage-write permission is always denied there even though it isn't needed. All three should work as a user would expect.

In the recordings observer, the player first handles the WITHOUT_BEAT case: it hides the keyboard and, as the block's effect, takes the player out of WITHOUT_BEAT. Further down, an else-if branch checks `!isProjectBeatAvailable() && playerMode == PlayerMode.WITHOUT_BEAT` before comparing the recording's file name against `projectBeatAudioModel`. By then `playerMode` has been changed, so that branch can never be taken. I will capture whether the mode was WITHOUT_BEAT in a local before the first block and test that local in the later condition. I considered moving the mode change lower down, but the earlier block depends on its own ordering. The snapshot is the smaller change and keeps that block as it is.

The Bluetooth receiver is registered through `LocalBroadcastManager`. Connection changes are system broadcasts, and those only reach receivers registered on a Context, so `blueToothReceiver` has never fired. I will register and unregister it on `configuration.context`. Because `Context.unregisterReceiver` throws if the receiver isn't registered, registration and unregistration have to stay paired between the start-up path and `pause`. That pairing still needs a look so that a pause without a matching resume can't crash. It is probably worth confirming that the newer registration-flag requirements don't apply, since these broadcasts are system-only. Alongside this, `BaseController` should actually stop SCO and reset `isManuallySEOon` when the headset goes away, now that the event arrives.

`permissionResult` for `REQUEST_CODE_RECORD_PERMISSION` requires every entry in `grantResults` to be granted. From TIRAMISU on, WRITE_EXTERNAL_STORAGE always comes back denied, so recording can never start there. I will walk the indices and accept a denial only when the SDK is at least TIRAMISU and `permissions[it]` is WRITE_EXTERNAL_STORAGE. An empty result, as from a cancelled request, still shows the error toast. I prefer this to dropping the permission from the request, because older versions still need it and the request site isn't something I want to change here.

Tests should cover three cases. A Bluetooth device connecting or disconnecting, sent as an ordinary broadcast, should change the audio routing. Under an API 33 config, a denied WRITE_EXTERNAL_STORAGE alongside a granted microphone should start recording, while a denied microphone, or an empty result, still shows the toast. Recordings delivered in WITHOUT_BEAT mode with no project beat should reach the file-name comparison branch.